The text-building helpers used by the activity and check-in views have names that do not say what they do. One helper for a user's name differs from another only by the word "Link". The helper for a trailing period is called "plain", and the colour helper's name hides that it reads a stored primary-colour preference and falls back to a resource colour. This makes the card code hard to read and easy to get wrong. I want these helpers to have descriptive names, with every caller updated, and with no change to rendered text, link colours or click behaviour.

The activity info card builds one sentence of the form "name action target." in three places: bindComment, bindSource and bindTarget. Each one takes the acting user's span from SpanUtils.createUserSpan. It colours the padded action text black with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). It then picks the target span by checking getType() against "item" without regard to case, using createItemLinkSpan for items and createUserLinkSpan for anything else. It ends with createPlainSpan("."). In the constructor, actionBarColor comes from UiUtils.resolveColor, which takes the primary-colour preference and R.color.action_bar_background as the fallback.

None of this is broken at runtime. The names are the problem. createUserSpan and createUserLinkSpan sit next to each other and differ by one word, and neither tells a reader which one is clickable or what it takes. The first takes a user object and the second takes a name and an id. "Plain" hides that the period only gets the default styling. "resolveColor" hides that the first argument is a colour string that may fail to parse, and that the resource id is used when it does.

My plan is a straight rename, with no change to behaviour. createUserSpan becomes createPersonSpan, createItemLinkSpan becomes createClickableItemSpan, createUserLinkSpan becomes createClickableProfileSpan, createPlainSpan becomes createDefaultSpan, and resolveColor becomes parseColorOrFallback. I considered keeping the old names as deprecated wrappers, but every caller is inside the project. Keeping both sets of names would leave the ambiguity I am trying to remove, so I would rather update all callers in one pass. The three bind methods are nearly identical and could be merged into one, but that is a separate refactor, and mixing it in would make the rename harder to review.

The edge cases all come from keeping the arguments exactly as they are. The item id is still turned into a string by appending "", so a null id still becomes "null". The activity id is still passed through to the name and target spans. linkColor is still used for the name and target spans. The black action span and its flag stay the same, and so does the order of the concatenation.

The same helpers are called from other views, and each of those call sites has to switch to the new names at the same time or the build breaks. This includes the comment list, the like list, the check-in header (which passes Color.BLACK for the author's name) and the check-in info view (which uses the colour helper for the liked icon tint). Those files have other edits of their own in the same pass. I will keep this card limited to the renames. I still need to look through the project for any remaining references to the old names, including tests.

A test should pin down that nothing visible moves. For a comment activity with an item target and one with a user target, the concatenated text should be the same as before. The clickable spans should sit over the same character ranges and fire the same navigation. The action text should stay black across its full padded range. For the colour, a valid primary-colour preference should give that colour. An unparseable or missing preference should probably give the action-bar background resource colour, but I should confirm that against the helper's body before asserting it.